When a fast screenshot is taken, the saved-screenshot callback can fire and hand over the file path before the PNG data has actually been written out. A consumer that opens the file right away may find it incomplete. The callback should fire only once the image is fully on disk.

Right now takeFastScreenshotImpl wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap to PNG into it, and then calls screenShotCallback.onScreenshotSaved with the file's absolute path. Compressing writes through the buffer and leaves the tail of the data in it. Whatever is still buffered reaches the file later, probably when the finally block closes the stream, which happens after the callback. So the receiver can read a truncated PNG. The only catch clause handles FileNotFoundException.

I'll call flush on fout right after compress and before the callback. I'll also update the comment so it says the callback runs only after compress and flush. Flush can throw IOException, so I need a matching catch that logs through Logger.errorWithThrowable with the same tag and message. On that path the callback is skipped, which is what we want.

Moving the callback after close would also work, but it means restructuring the finally block, which still needs a look. Flushing is the smaller change. A test should check that the file is complete and decodable at the moment onScreenshotSaved runs, and that a failing stream produces no callback.